Once bonuses, deposit or corporate parts are applied, the payment options still show the old amount to pay and card part, so the client sees and is charged the wrong split. A Google Pay transaction for an order also goes out without the token Google Pay returned.

Today PaymentOptions only exposes getCost, getCardAmount and getAmountToPay, with no way to set them. setGpayToken stores the Google Pay token, but nothing can read it back. As a result, when PaymentManager sets the bonus amount it has no way to write a new amount to pay or card part, and the Google Pay transaction request cannot carry the token. I am keeping PaymentOptions a plain holder with setters for cost, card amount and amount to pay, plus a token getter. The arithmetic goes into AmountCalculator, which PaymentManager calls after it sets the bonus. I prefer this to computing the split inside the getters, because the options object should not depend on settings or on whether the payment is online.

The edge cases are all in the calculator. The amount to pay is never below 0 and is rounded to whole cents. The card part is 0 unless the payment is online, meaning card or Google Pay. The token may still be null if Google Pay has not answered yet. A test should check three things. After bonuses are set, the amount to pay equals the total less the parts. The card part follows the online flag. A token that was set reaches the order's Google Pay transaction request. Who calls setCost still needs a look.